When the festival region filter limits the calendar to one region, the day details simply leave out holidays that belong only to other regions. A user looking at such a day gets no sign that anything is hidden. The day's details should show a short tappable notice, such as "Holidays of other regions (1)", listing nothing when there is nothing hidden. Tapping it should log the tap like other item taps and open a heads-up dialog naming the hidden holidays, the regions they belong to, which regions are not shown, and which region is.

Right now `CellDetails` lists the day's birthdays and device-calendar events and then the shortcut buttons. Holidays are not part of it at all. The region filter stored as `calendarFilterFestivalRegion` in the settings therefore hides other regions' festive days silently, and nothing on the day tells the user. The holidays are in the data through `getMonthlyCalCells`, so what is missing is the comparison with the filter and a place to report the result.

I'll collect the region key from `settingsController.wrapSettingsFlow` and compute the hidden holidays in a `produceState` keyed on the day and that key, so changing either one recomputes them. The steps are: take the month's cells (month index plus one, since `Calendar.MONTH` is zero-based), pick the cell whose `day` matches, split its `festDays` with `inRegion`, and keep the ones that don't match. If there is no cell for the day, `orEmpty` gives an empty list. Until the settings flow emits, the key is null and I return early, so the state stays empty and no notice flashes up. When the key is the all-regions value, `inRegion` probably keeps everything and nothing counts as hidden, but that is worth checking. I turn the hidden `FestDay`s into `FestDayItem`s with `FestDayItemMapper`, so the names come out localized the same way as elsewhere. Calling it as a suspend function over a `Quadruple` with three empty lists is an awkward form, and it needs an unchecked cast.

For the tap I don't want to write a new dialog inside the composable. `HolidaySummaryLoader` already builds the heads-up text from a list of `FestDayItem`s and the view model. So the click first logs "Interactive onHiddenFestDayLabelClick" through the same logging entry point the other interactive taps use; the name of that entry point is unclear. It then launches the loader in `vm.viewModelScope`, so the work outlives recomposition.

A few things elsewhere have to line up. The loader maps regions with `Region::getRegionKey`, and that only resolves as a Java-style getter if `regionKey`'s generated getter is renamed and an explicit `getRegionKey()` is added. The loader should take its regions from `RegionUtils.getRegions()`, the same source the rest of the region code uses. `Main2Activity` needs a plain `showAlert(title, message)` for the loader to call. `transformToRegions` and `HolidayNameCatalog` in the notes package supply the chosen regions and the region names. The notice text needs a string resource that takes the count.

The test should store a day holding one holiday for all regions and one limited to "BY", with the filter set to "BE". It should then open that day, wait for "Holidays of other regions (1)" and tap it. Finally it should assert the alert's title "Heads up" and its exact message, which names the hidden holiday "Local Day" under Bavaria, lists Bavaria as not shown and Berlin as shown. That checks both the filtering count and the wording end to end.